In the charge-pile order list adapter, the local variables holding the payment and view buttons use snake_case names (`tv_retry1`, `tv_cat`). These names go against Kotlin conventions, and their `tv_` prefix suggests a TextView when the views are Buttons. Rename them so they follow camelCase and match the view IDs they refer to, with no change in behaviour.

In the refund branch, the adapter fetches the `R.id.btn_payment` Button into a local called `tv_retry1` and sets a `ChargePileOrderPayClickListener` on it. The comment says the listener is reassigned on each bind so the button pays this row's record. In the charging branch, it fetches `R.id.btn_cat` into `tv_cat` and sets a `ChargingPileChargingClickListener` on it. Both names are misleading. The `tv_` prefix implies a TextView, "retry1" has nothing to do with payment, and snake_case locals go against Kotlin style. That probably triggers lint warnings and makes the bind logic harder to read. I'll rename them `btnPayment` and `btnCat` after their view IDs. I won't inline the `getView` calls. Keeping a named local beside the comment about rebinding makes it clear which button gets which listener.

This is a pure rename inside function scope. The view IDs, the `Button` type, the listener classes and their arguments (`bean`, `helper`, `this`, `bean`) all stay as they are. Nothing outside these two blocks can reference the locals, so no other code needs to change. It's still worth checking for other snake_case locals in the same file to keep it consistent. There's no new behaviour to test. What matters is that the existing behaviour holds: tapping pay on a rebound row still pays that row's record, and tapping the charging view button still opens the right order.